The Facebook "your pages" test has to hold the liked-pages fetch in a paused background executor and release it by hand. Without that, the fetch fills the app's shared page list from a background thread while the screen is being laid out, and the test breaks. The test should pass when the fetch runs on the normal background executor, so it checks the app's real behaviour rather than a staged ordering.

Right now yourPagesListsLikedPagesAndUser installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before clicking the "your pages" row, and only calls runAll after the FragViewAllPages fragment has been found. The reason is that GetLikedPagesTask's doInBackground passes mApp.getLikedPages() to AccessFB.getMyLikedPages, so the shared list is filled in place off the UI thread. It also calls notifyAll on that list there. A list adapter backed by that list can then see it change between layout passes.

The fix belongs in the task, not the test. doInBackground fetches into a copy, an ArrayList built from the shared list, and onPostExecute puts the copy back on the UI thread. Waiters on the list should probably be woken from there as well. When the fetch fails, the copy is left as the shared list was. With that in place I can drop the executor override and the runAll call here and in ActivityLockerTest. Its waitFor loop and pageMenuListsPagesAndPickedPageIsKept also stop pausing the executor. The test should still wait until mGetLikedPagesTask reaches FINISHED and then assert that the liked pages and the user are listed.